When someone picks a photo whose EXIF orientation says it was shot rotated 270 degrees (tag value 8), it reaches the crop screen lying on its side. Photos tagged 90 degrees (6) and 180 degrees are already turned upright, so only this one direction is broken. Pictures tagged 270 should come out upright as well: portrait-shaped and the right way up. The test should also prove the turn goes in the correct direction, not just that width and height are swapped.

In `ExifUtils.getExifRotation`, the switch maps `ORIENTATION_ROTATE_90` to 90 and `ORIENTATION_ROTATE_180` to 180. Everything else falls through to 0, and the Javadoc says so. `ORIENTATION_ROTATE_270` is a normal value that cameras write when the device is held the other way, so those images are never turned. The fix is one more case returning 270, plus a Javadoc update to name three tags instead of two. Whatever in `MainActivity` consumes this value probably passes the degrees straight to a rotation. I still need to check that it treats 270 as a clockwise turn like the others and doesn't special-case 90.

The existing `pickedPhotoIsTurnedByExifAndOpensCrop` test only checks that a 40×20 JPEG tagged 6 becomes 20×40 and opens the crop activity. That can't tell a right turn from a left one, so a wrong sign, or 270 being treated as 90, would still pass. I'll fill the bitmap blue and paint its left half red. A quarter turn right should put the red half on top, and a quarter turn left should put it at the bottom.

I'll loop over tag 6 expecting red at y=5, and tag 8 expecting red at y=35, sampling at x=10. Those points sit well inside each half, away from the boundary at 20, where JPEG blurring would make colours unreliable. For the same reason I'll assert the red channel is above 200 rather than exactly 255. Each pass rewrites the JPEG from the same source bitmap before setting the tag, so nothing carries over between passes. Each pass must still see a 20×40 result and the crop activity as the next started intent.